The launch screen code leans on types and calls with unclear short names, such as g_2, h_2, u_2, l0_2 and a bare i(...) observe call, instead of the Kotlin standard library and AndroidX lifecycle APIs it actually uses. That makes the upgrade-check flow hard to read, review and keep compiling as the rest of the app moves to the real library types. The launch activity should use the standard Lazy, Unit, ViewModelProvider and LiveData observe APIs directly. Its behaviour must not change: save the version when an upgrade ran, then open the main screen.

LaunchActivity holds two lazies, one for the view model factory and one for TaskUpgradeViewModel, typed as g_2 and built through h_2.b. The view model is obtained with new l0_2(activity, factory).b(Class). handleUpgradeChecked returns u_2 and ends with u_2.a. The Companion's synthetic constructor takes a U4.h_2 marker. In onReady, the non-fresh path calls maybeUpgradeTask with the stored version and 20903, then subscribes through getLoading().i(this, FunctionObserver(...)). What these pieces do is clear from context: a lazy holder, a lazy factory function, Kotlin's Unit, ViewModelProvider and its get, LiveData.observe, and the default-constructor marker. Only the names are unclear.

The problem is readability and consistency rather than a runtime fault. Other classes in the project are switching to kotlin.Lazy, LazyKt.lazy, Unit, DefaultConstructorMarker and the named androidx.lifecycle types in the same pass. So this activity should move too, or it will keep depending on aliases that are going away. I'll swap each opaque type for its real equivalent. The providers LaunchFactoryProvider and LaunchViewModelProvider stay as the lazy initializers, so the order of initialization is unchanged. The factory is built on the first getFactory call, and the view model is built on the first getViewModel call, which forces the factory. I'm not wrapping these in another helper such as a by-viewModels style delegate. That would change how the owner and store are resolved, and this pass is meant to be a straight rename.

The one spot that is more than a type rename is the observed LiveData. The getter currently called getLoading is really the signal carrying isInvokeUpgrade, which handleUpgradeChecked consumes. I'll observe it as getHasUpgraded instead, because that name says what the Boolean means. TaskUpgradeViewModel still needs a look to confirm it exposes that getter with the same LiveData<Boolean> and emits exactly as before. Otherwise the launch screen would stall and never call launchMain. FunctionObserver wrapping LaunchUpgradeObserver should keep working once the callback returns kotlin.Unit. I still need to check that FunctionObserver and LaunchUpgradeObserver are typed against Unit rather than the old u_2.

As for edge cases, handleUpgradeChecked unboxes the Boolean in its if. A null emission would throw, exactly as it does today, and I'm not touching that logic. The version saved stays 20903 and is saved only when the upgrade was invoked. launchMain runs either way. The Companion constructor now takes DefaultConstructorMarker, so any call site passing the old marker type must be updated. Probably only the static initializer passes null, which compiles unchanged.

A test should pin down that when the view model reports true, AppPreferences gets 20903 and NewMainActivity is started. When it reports false, nothing is saved and main still starts. It should also check that the view model is created through the activity's factory, so getFactory is invoked before the first getViewModel result.